The BMI detail callback posts its events through `zq.d_2.b().e(...)` and types its return value as `hn.m_2`. Neither name says what it is, so anyone reading the unit-toggle and age-toggle paths cannot tell that these are event-bus posts or that the callback returns a Kotlin Unit. I want the callback to refer to these types by their real library names, matching how other callbacks in the project are being updated. Behaviour must not change: the same events go out at the same points.

In the BMI detail callback's `f`, several branches post events. Cases 3 and 4 call `setInitBmi(false)` and `setInitBmi(true)` on the shared preferences and post `unitChangeEvent`. The two age-toggle branches flip `over_20_years_old` and post `bmiRefreshEvent` before reloading the view model with its current order. Every post goes through `zq.d_2.b().e(...)`, and the result local is typed `hn.m_2`. Those names hide what the code is doing: `d_2` acts as the greenrobot EventBus, and `b()` looks like its default-instance accessor. `hn.m_2.a` is the Unit singleton.

I will import `org.greenrobot.eventbus.EventBus` and call `EventBus.b().e(...)` at each post site, keeping the same `b()`/`e()` method names so the calls resolve exactly as before. I will type the local as `kotlin.Unit` while still assigning `hn.m_2.a`. That assignment only compiles if `hn.m_2.a` really is a `kotlin.Unit` or a subtype of it, so I need to confirm how `hn.m_2` is declared. I will leave `hn.m_2.a` itself alone rather than rewrite it everywhere. That keeps this change small and matches the other files being updated in the same pass, such as the report-range observer, the weight BMI action and the clear-records coroutine.

The order of operations must stay the same. The preference write comes first, then the layout update, then the post, then the reload in the age branches. Subscribers may read the preference when the event arrives, so the post must not move ahead of the write. I also need to check that `EventBus.b()` returns the same default instance that subscribers register with. If it returned a different bus, the events would silently go nowhere. A test should toggle units and age and assert that a registered subscriber receives `unitChangeEvent` and `bmiRefreshEvent` once each, after the preference has changed.